Several activities built on ChatBaseActivity, including the real-name certification page, put view setup and data loading in the wrong lifecycle hooks for the order the base class calls them. Setup must run before the code that depends on it, or pages can touch fields that are not yet set.

In this activity, initViews sets context to this first and creates the TimeoutHandler. Its timeout message closes the page, which is why every result path has to remove it. initData only calls readIntentExtras. The sibling activities follow the same pattern, with lookups, adapters, presenters and controls in initViews and refresh, presenter or recording work in initData. Their comments assume that setup hook has already run. I still need to confirm the base class's order, but the fix assumes it runs initData before initViews. If it does, the dependent code currently runs first.

I could reorder the calls in ChatBaseActivity, but that would affect every subclass. Swapping the two method names in each activity keeps each body intact and moves setup into initData. I also need to update the timeoutHandler field comment and the sibling comments that name the other hook. A test should check that context and timeoutHandler are set before readIntentExtras runs, and that the timeout still closes the page.